In the public videos list, recycled rows show stale data. If a video's file can't be read, its row keeps the previous video's duration. If the saved date can't be parsed, it keeps the old "time ago" label. Worse, scrolling in selection mode can silently tick or untick a different video, because a reused row's checkbox still acts for its old item. The metadata reader is also never released when reading fails. Each row should show only its own video's information and selection state.

In onBindViewHolder I create a MediaMetadataRetriever, read the duration, and grab a frame near the start as the thumbnail. I only call release() on the success path, right after setting the bitmap. Any exception in the try skips that call, so the retriever leaks whenever a file is missing or has no duration. The catch only swaps in the logo and leaves holder.timeView untouched. Because holders are recycled, that means the previous row's duration stays on screen. The ParseException branch for the saved time has the same flaw: it prints the stack trace and leaves holder.savedTimeView as it was.

I'll move release() into a finally block so it runs on both paths. The compiler wants the IOException from release() handled, so I catch it there and ignore it, since there is nothing useful to do at that point. On failure I set both text views to empty rather than leaving them alone. A placeholder like "--" would be an option, but empty is simpler and matches the "logo, no duration" state. The same fixes belong in VideoPrivateAdapter and PlayListAdapter, which copy this retriever pattern.

The checkbox is the subtler bug. When setChecked runs on a recycled holder, it fires whatever OnCheckedChangeListener the last bind attached, and that listener changes the earlier item's isSelect. I'll clear the listener before setChecked. I still need to confirm the row's own listener is attached only after the checked state is set.

Tests should cover three things: rebinding a holder from a valid file to an unreadable one leaves the duration empty; an unparseable saved date clears the label; rebinding in selection mode leaves the first item's isSelect unchanged.